InputTipPresenter's input-tip lookup is written against reactive types with unclear names (z, o_2 from j.a), which makes the code hard to read and out of step with the rest of the data layer. The presenter should be expressed with the standard RxJava 2 types, and keyword tip searches should return exactly the same results as they do today.

Today createObservable wraps param.keyword in a stream with z.just and flatMaps it through an anonymous o_2. That callback calls searchTips, keeps only tips whose getPoint() is non-null, maps each one to a TipBean, and returns z.just of the list. The logic is fine. The problem is the vocabulary. z and o_2 say nothing about what they are, so it is hard to see that this is an Observable built with a Function. Other use cases, such as PoiSearchPresenter, GeocodeController, MyRoadPresenter and RemarkPresenter, are moving to io.reactivex.Observable and io.reactivex.functions.Function in the same pass. The return type of createObservable has to match what BaseUseCase expects, so these presenters probably need to move together. I still need to check how BaseUseCase declares that type.

I'll swap the imports and types one for one and keep flatMap. Collapsing it to map would be tidier, but it would change the structure during what should be a pure rename. I'll declare the inner type as Observable rather than ObservableSource, which PoiSearchPresenter uses, because z was used there and Observable keeps the change minimal. apply still declares AMapException. That only compiles if AMapException is an Exception, since Function.apply allows throws Exception, so I need to confirm that. A test should check that a keyword returns TipBeans only for tips with a point, with district and address joined, and that a search error still reaches the subscriber as an onError.